The contact lookup for incoming and outgoing calls checks the READ_CONTACTS permission through an unclear helper, `e0.a_2.a`, which is hard to read and maintain. The check should use the standard AndroidX permission API so readers see what it does. Behavior must stay the same: without the permission, the number itself is the caller name.

In CallContactResolver, the contact query runs only when `contactNumber` is non-empty and the READ_CONTACTS check returns PERMISSION_GRANTED. That check currently calls `e0.a_2.a(context, ...)`. The name says nothing about what it does, so the code reads as if it does something special. Other spots in the project are moving off the same `e0.a_2` helpers. RequestMultiplePermissions and DrawerActivity are switching to ContextCompat, so this file should do the same. `ContextCompat.checkSelfPermission` is the documented call with the same signature and return contract, so I can swap it in without touching the condition.

I only need the `androidx.core.content.ContextCompat` import and the single call. I'll keep the empty-number short-circuit ahead of the permission check. A test should cover two cases. With READ_CONTACTS denied, no PhoneLookup query runs and the number becomes the name. With it granted, the lookup still runs on the encoded number. Other uses of `e0.a_2` may remain elsewhere and still need a look.